Once getFav.close has run, the next getFav.getInstance call still hands back the cached instance, whose cursor is now closed. Reading favourites through it, for example with getAlarmItem, then fails. After a close, getInstance should open the database and the cursor again, so favourites stay readable.

Today getInstance builds a getFav only while ga is null. It opens ToDoDB_Fav and the cursor once. Later calls just requery and ignore the Context passed. close shuts myCursor and myToDoDB but leaves ga set, so the next getInstance returns the stale object and requeries a closed cursor. Setting ga to null inside close would also work. I prefer to test myCursor.isClosed() in getInstance, because close returns ga and callers may still hold it. That check also catches a cursor closed some other way. The first-call case is fine: when ga is null the || short-circuits before myCursor is touched.

The comments on both methods need updating to describe the reopen. The activities' onDestroy now closes things instead of calling System.exit, so close-then-reuse probably happens more often. A test should call getFav.close and then check that getInstance(...).getAlarmItem() still returns the saved item, such as bell.mp3.